The HTTP DNS resolver is written against an HTTP client whose types and methods have unclear short names: an interface q_2, a lookup method kb, and a system fallback q_2.inm.kb. The rest of the networking code is moving to the standard okhttp3 API. The resolver should plug into that client as its DNS hook. Its behaviour must stay the same: use the fixed DNS servers first, and fall back to system resolution when that path is missing, empty or failing.

Today HttpDns implements q_2 and overrides kb(String). It first checks dnsManager. If it is null, it returns q_2.inm.kb(s). Otherwise it queries the fixed servers. An empty or null answer goes back to q_2.inm.kb(s) rather than returning an empty list. When the query throws, the exception's message is logged and the code falls through to the same fallback. The other networking classes are switching their client types to OkHttpClient, Request, RequestBody, Response and Callback. The client will probably expect an okhttp3.Dns, so this class has to implement that interface and override lookup(String). All three fallbacks become Dns.SYSTEM.lookup(s).

I'm doing a direct rename rather than wrapping the old interface in an adapter, because every call site is moving at once. The fallback order and the rule against returning an empty list stay as they are. The class comment and the import need updating too. I should still check where the client is built, to confirm this resolver is what gets passed to it. A test should pin down three cases: a null dnsManager uses system resolution, an empty answer falls back rather than returning an empty list, and a thrown error still falls back.